The device command wrapper can only create a base device from a fully built DeviceInside, and it returns an Observable. The new-device card starts from nothing but a chosen device type and a workplace. It has no simple way to get back a single created device for that type. Callers need a one-shot way to create a fresh device of a given type on a given workplace.

Right now DeviceCommandWrapper exposes createBaseDevice(device, workplaceId). It copies the workplace into the device, passes it to repository.createBase in the background, and emits the result as an Observable<DeviceInside>. Anyone who only knows the DeviceType has to put together the whole DeviceInside by hand. That means an id of 0, empty serial, name and model from the type, active flag, REQUIRED sync status, image, connection types, drivers and help link. That assembly would end up spread across view models. I'll add an overload that takes a DeviceType and a workplaceId. It builds that default DeviceInside once and delegates to the existing createBaseDevice, so the background scheduling and mapping stay in one place. Creation yields exactly one device, so the new method returns a Single via firstOrError rather than another Observable.

An empty stream then surfaces as an error instead of silently completing. Connection and settings stay null and company is null, so the repository or controller probably fills those in; that still needs a look. A test should check that the workplace is taken from workplaceId and that the kind, type, name and image fields are carried from the type. It should also check that the Single emits the created device.